The static field `chaseRange` in `Game` has a misleading name. It really counts how many alarms the player can still trigger before the mission fails with text 91. It should be renamed to say what it counts, so the alarm logic and its tests read correctly.

Right now `chaseRange` sits beside `chaseSpeed` as though it were a chase distance. It is not one. `resetState()` sets it to 5. In case 0 of the state switch, while `isTimerRunning()` holds, it is decremented, and at zero or below it sets `textId` to 91 and requests music 4. So it counts the alarms left. `alarmsLeft` says that directly. I'm renaming it rather than adding a comment, because the tests read the field by name through `num("Game...")`, and a comment would not fix what they see. The behaviour does not change: it still starts at 5, goes down by 1, and the check is still `<= 0`.

The name is looked up reflectively by string, so the compiler will not catch stale uses. `LevelFlowTest` has to switch all three lookups to `Game.alarmsLeft`. The test should keep pinning down that the count goes from 5 down by one per alarm, that the fifth alarm gives text 91, and that playing again resets it to 5. I still need to grep for any other string references to `chaseRange`.